The file upload in BaseModelImpl still uses the old OkHttp 3 static `MediaType.parse` call. That call is deprecated or gone in the OkHttp 4 API the project now builds against. Uploads should keep working unchanged after the move to OkHttp 4: same part name, same filename, same media type.

Right now the upload method in BaseModelImpl builds its request body with `RequestBody.create(MediaType.parse("multipart/form-data"), file)`. It wraps the result in a part named "img" that carries the file's own name. The file is streamed from disk rather than decoded, so any file type can go up. With OkHttp 4, the Java-style `MediaType.parse` is a deprecated shim for Kotlin callers. The idiomatic replacement is the `toMediaTypeOrNull()` extension. Like `parse`, it returns null instead of throwing on a bad string, so behaviour stays the same. I keep `RequestBody.create(mediaType, file)` here and only swap the media-type call.

Swapping the import means this file no longer references `MediaType` directly. Other callers of `MediaType.parse` or the old `create` overloads probably exist and need checking. A test should pin down that the outgoing part still carries the "img" name, the file's name and a multipart/form-data content type.